In the login screen, the field that drives the verification-code countdown is named just `handler`. That says nothing about its job and does not follow the `m`-prefix used by the other fields, such as `mCountdown`, `mCheckView` and `mAlertDialog`. Please give it a descriptive, consistent name so the countdown logic is easier to read and maintain. Behaviour must not change.

The `handler` field in LoginActivity is an anonymous Handler. Its handleMessage decrements `mCountdown` on message 1, shows the value in `mCheckView`, and reposts itself with a 1000 ms delay while the count is above zero. At zero it resets the count to 60 and restores the view. The dialog's confirm path posts the first tick after 1000 ms, and onDestroy calls removeMessages(1). The only issue is the name: every other field carries the `m` prefix, and "handler" does not say that this one runs the countdown. I'll rename it to `mCountdownHandler`, which matches `mCountdown` and the existing doc comment.

This is a pure rename. Every reference has to move with it: the obtainMessage/sendMessageDelayed pair in the dialog click listener, the self-rescheduling pair inside handleMessage, and the removeMessages call in onDestroy. A missed reference inside the anonymous class would not compile, so the build catches it. The field is package-visible, so I still need to check whether anything else in the package uses it. I'm keeping the existing implicit-looper `new Handler()` construction unchanged, because changing it would go beyond a rename. There's no new logic for a test to pin down. A quick check that the countdown still ticks down and stops when the screen is destroyed is enough.